The liveticker event queue worker reports its outcome through unclear result objects and reads its API settings from a configuration class that the rest of the networking code no longer uses consistently. The receiver that restarts the queue when the network comes back has the same problem with its request and enqueue helpers. The worker should report success or failure in the standard WorkManager way and get its endpoint from the app's shared API configuration. Queued events then upload reliably once connectivity returns, and outcomes are clear to the scheduler.

Today `LivetickerEventQueueJob` extends `Worker`, but each exit path returns an instance of an unclearly named type. `q13` comes back when the network is down or there is no ticker token, when the queue is empty, and when the token gets deleted partway through. `s13` comes back after a normal run. From how they are used, `q13` means failure and `s13` means success, but nothing in the names says so. The endpoint comes from `ApiConfiguration.getInstance().apiUrl`. I want each path to return WorkManager's own `Result.failure()` or `Result.success()`, so the scheduler and any reader see the outcome directly. The endpoint should come from `DfbNetConfiguration.getInstance()`, which is the configuration I expect the other services to read. I should still check that its `apiUrl` holds the same base URL.

I am keeping the control flow exactly as it is. Each path keeps its current meaning: the three early or aborting exits map to failure and the normal end maps to success. That includes the path where the token is deleted, which returns before `sendNotification`, so events handled earlier in that run are not announced. Whether an empty queue should count as failure is a separate question that still needs a look. I am not changing it here. The client setup, with its own connect and read timeouts, stays the same.

The worker depends on how it is enqueued, so `NetworkChangeReceiverLivetickerQueue` has to change with it. It should build a `OneTimeWorkRequest` for `LivetickerEventQueueJob` and enqueue it through `WorkManager.getInstance(context)`, replacing the helper request builder and the `Utils` enqueue. A test should cover four cases. With no network or no ticker token the worker returns failure and leaves the queue alone. With an empty queue it returns failure. After a token deletion it returns failure and sends no notification. After a full run it returns success and sends `LIVETICKER_EVENTS` if anything was processed.